The task model is built in several places with constructor parameter names that don't match the fields they fill. In the recent task history screen, approval-required is passed as `cascading` and the original due date as `assignedDate`. Anyone reading or editing this mapping has to remember those hidden renames. Every place that builds a `Task` should name each value for what it actually is, with no behaviour change.

In RecentTaskHistoryFragment, the loop that builds `Task` objects from the fetched history passes `approvalRequired` as `cascading`, `days` as `daysArray`, `id` as `mId` and `originalDueDate` as `assignedDate`. A comment has to explain the `cascading` and `assignedDate` mismatches. Other callers have the same problem. TaskActivityFragment puts the original due date into `dateCreated` and the history image URL into `imageUrl1`. TaskFragment uses `isApprovalRequired`, `completedTime` and `choreHistory`. As the `Task` parameters get names that match their meaning, every call site has to move to `approvalRequired`, `days`, `id`, `originalDueDate`, `createdDateTime`, `history`, and `imageUrl`/`imageId` on `Task.History`. Once the names say it, the explanatory comments can go.

Another option is to keep the old names and add more comments. That leaves the trap in place, so I'd rather fix the names and let the compiler find every caller. The same pass touches the task list view model. This fragment now reads its tasks through `getTasks()` instead of the `tasks` property, and I still need to check that all other observers of that view model are updated to match. The values passed in stay the same, so this should not change behaviour. A test should build a `Task` from known input and check that approvalRequired, originalDueDate and the history image URL arrive in the fields with those names.